The factory that builds the drip editor's view model is named ZenlaNiaViewModelFactory, which says nothing about the drip feature it serves. It should carry a name that fits the drip package. The fragment should keep building the same view model, with behaviour unchanged.

DripEditFragment gets its view model from a ViewModelProvider built with ZenlaNiaViewModelFactory. It passes segmentationLoader, dripEditState and the application, then asks for ZenlaNiaViewModel. The factory is internal and lives in the drip package. Its name is unclear, and anyone reading the fragment has to open the class to learn what it makes. I'm renaming only the factory, to DripViewModelFactory. Its constructor keeps its parameters and their order, so the call site changes only in the type name and the import. I'm leaving ZenlaNiaViewModel and ZenlaNiaItemViewState alone for now. Renaming them touches many more places and deserves its own careful pass.

Because the class is internal, every reference is inside this module. Still, I need to search the whole project for other uses of the old name, in other fragments, tests or DI setup, so the build doesn't break. A test needs nothing new. The existing check that the fragment builds a ZenlaNiaViewModel with its saved state should still pass unchanged.